The trip screen's list cannot build its refund-rule rows. The shared two-text binding has no way to inflate the refund rule layout, and it has no named accessors that the trip adapter can read. We want those rows to inflate and show the refund amount and its deadline.

Today DoubleTextBinding only wraps views that some other code has already inflated. It holds tvTitle, tvContent and clContainer, and its root is chosen by a variant switch. TripAdapter's kind 0, the refund rules row, needs to create one from a parent ViewGroup, and it wants readable accessors for the two texts. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_refund_rule, finds refund_rule_refund and refund_rule_delay, and calls the existing constructor with variant 0. I'll also add getTextView1 and getTextView2, which return tvTitle for what is refunded and tvContent for until when.

I'm reusing the shared binding and the existing constructor rather than writing a new class. That matches what I'm doing alongside for TripleTextBinding, ListItemBinding2, PageContentBinding and MultiLayoutBinding. Variant 0 has to be correct so that getRoot returns the inflated root. I'm also assuming the layout's root really is a ConstraintLayout, because the cast depends on it. A test should inflate the row and check that each getter returns the right view by id and that getRoot is the inflated view.